The trending collector crashes when the feeds list it receives is empty, because it always reads the first entry to get the trending URL. It should handle an empty list gracefully and simply load nothing, instead of crashing the app.

In both branches of the trending collector, after reporting the gallery click with "del-trending-mr-recipes.json" and "trending_recipes", the code calls model.startTrendingLoad with feeds[0].route, falling back to an empty string when the route is null. If feeds is empty, that index throws, and the existing comment even admits it. The null-route fallback covers a missing route but not a missing section.

I'll guard both call sites with feeds.firstOrNull() and only call startTrendingLoad when a first section exists, keeping the route fallback as it is. I'm not adding an early return before the click report, so the analytics event still fires for an empty list. Whether that is wanted probably deserves a look, but it keeps the change narrow. I'll also update the comment to say that an empty list loads nothing. A test should pass an empty feeds list through each branch and check that nothing throws and that startTrendingLoad is never called. It should also confirm that a non-empty list still loads the first route, and that a null route still loads with an empty string.